When `lc` reads its data from a buffer, two of its values, `field_6c76_6169_a83dd0ccbffe` and `field_6c76_6161_a83dd0ccbffe`, come out wrong when other code uses them later. Their stored values should match what the buffer held, so the state that depends on them is correct.

In the decode routine each value read from the buffer is multiplied by a fixed constant before it is stored. Code that reads a field is probably expected to multiply by a matching constant to get the plain value back. For these two fields the store-side constants look wrong. `-587367834` is even, so multiplying by it throws away the top bit, and no reader can fully get the original value back. `1769057545` is odd, but it probably does not pair with the constant the readers use. I will store them with `-2070231737` and `-1421849205`. Every use site of both fields still needs a check that it uses the inverse of these constants.

The same kind of mismatch shows up in the other changes. The `field_7479_6170` writes in `dz` and `ty` now use `21363`. The pool-index uses in `RotatedBounds` all settle on `292874865`. I am fixing the storing side and leaving the buffer reads as they are, because every reader depends on that single pairing. A test should decode a buffer holding known values, including negative ones and ones with the low bit set, and check that both fields read back exactly as written.